The mapping editor's panels need to keep filling the editor window when it is resized, under its new layered structure that hosts function nodes. The resize handling still refers to the old container and panels, so the tree view and its overlay would stop tracking the window's size.

Today componentResized reads the size of editor.container and applies it to editor.treePairPanel, revalidates that panel so its layout runs again, and gives fieldsPanel the same size unless skipLeftPane is set. Then it repaints the editor. The editor is being reorganised: a layered host (layers) now holds the trees panel (treesPanel) and an overlay that carries the drawn links and the function nodes. FunctionPanel already reaches the overlay through editor.getOverlay(). Once the editor drops the old fields, this listener no longer matches them, so it has to follow the new names.

I keep the logic exactly as it is and only retarget it. The size comes from layers, is applied to treesPanel, and treesPanel is revalidated. The overlay takes the size only when skipLeftPane is false. Only the trees panel needs revalidating. The overlay probably has no layout manager, since the function nodes place themselves and run doLayout in their constructor, so a setSize there is enough. The comment about skipLeftPane still speaks of the fields panel, which now means the overlay. A test should resize the editor and check that treesPanel always matches the size of layers, and that the overlay matches it only when skipLeftPane is false.